The favourites list screen is very hard to read and maintain. The helper it uses to open screens, and the callback type it passes to every `subscribe` call, have short names that say nothing (`zw`, `aqf`). Its navigation calls are bare `a(...)` and `r()` overloads, so you cannot tell whether a tap opens an image preview, a detail page or the in-app browser. I want this screen and the other screens that share these helpers to use clear names for the types and for each navigation action. What users see should not change at all.

Today FavListActivity keeps a `zw` instance in `favManager`, obtained with `zw.a()`, and uses it for all navigation. The search button calls `favManager.r()`. In the item click handler, type-10 favourites go through `favManager.a(v, picUrl)`, and items with no link body go through `favManager.a(fav, pos)`. `openInBrowser` calls a six-argument `favManager.a(this, url, 1, features, favModel.a(fav), index)`. Every load path (`loadFavs`, `loadFavsFromDate`, `loadMore`, `loadRemoteFavs`, `preloadNextPage`, `deleteFav`) subscribes with a pair of anonymous `aqf` objects. The first has a `call(Object)` that casts to the result type and the second casts to `Throwable`. The logic is fine. The names hide what each call does.

The overloads are the real problem. `a(...)` means something different for each argument list, and a reader has to work out from the argument types whether it previews an image, opens a favourite's detail or launches the browser. From how `aqf` is used, it is clearly the one-argument RxJava callback: it goes into `subscribe` as onNext and onError handlers and has a single `call(Object)`. So the library's own `rx.functions.Action1` is the right type to name, not a fresh wrapper. I keep the raw type and the existing casts so the anonymous classes compile and behave exactly as they do now.

For the helper I want a name that matches what it does here, which is opening screens and dialogs, so NavigationHelper with `getInstance()` as the accessor. Each overload gets its own intent-revealing name: `openSearchTertiary`, `openImagePreview`, `openFavDetail` and `openInAppBrowserWithMsg`. I could wrap the helper in a new facade and leave the class alone, but that adds a layer and keeps the unclear names alive underneath. Renaming in place keeps one type and one set of methods. I leave the field name `favManager` as it is to keep this change focused on types and methods.

The hard part is mapping each overload correctly. Several different `a(...)` signatures exist, and each one must map to the right new name. The ones I have are a View and String for the image preview, a Fav and int for the detail page, and the long Activity, url, int, features, msg, index form for the browser-with-message. Other screens also use `a(Activity)` for the address update and a four-argument `a(activity, url, 0, features)` for the plain browser. Mixing up two overloads with similar arity would still compile in some cases and quietly send a tap to the wrong screen, so I check each call site against its argument types rather than relying on position.

The same helper and callback type are used elsewhere, so those call sites have to move together. MsgListPresenterImpl uses them too, and there `rx.subscriptions.b` also needs its proper name, `CompositeSubscription`. UserInfoActivity uses them as well, along with its `LocalBroadcastManager.a(intent)` calls, which should become `sendBroadcast`. PwdResetStep2Activity's `session.c()` becomes `openLogin`, including the comment that mentions it. Any remaining references to the old names across the project probably still need a search, because any one left over will fail to compile.

A test should confirm that behaviour is unchanged. The search button should still reach the same destination. A type-10 favourite should open the image preview with the first content's picurl. An item with an empty body should open the detail page, and one with a link should open the browser with forwarding enabled when `getShare()` is 0. Each load path should still call its success handler with the cast result list and its error handler with the throwable.